The getters in StorageItem read through needless steps. The container is declared and assigned separately, and the read value goes into a capitalised local named Value before it is returned. This is noisy and unlike normal Java style. The code should read simply, with no change in what the getters return.

Right now getStorageItem and getStringStorageItem each declare a PersistentDataContainer and assign it on the next line. They also declare an uninitialised local called Value, give it the result of data.get, and then return it. The fallbacks stay as they are: 0 for the integer getter and an empty string for the string one. The extra local adds nothing, and its capitalised name reads like a type. I'll initialise the container where it is declared and return data.get directly. The has() check still goes through entity.getPersistentDataContainer() instead of data. I could route it through data, but I'll leave it as is to keep this a pure tidy-up.

Behaviour must not move. A missing key still gives 0 or "", and a present key gives the stored value. Along the same lines, the baby-zombie branch in the main plugin class can use a pattern-matching instanceof rather than a cast. That probably needs Java 16 or newer, so the build's language level needs a look. A test should cover both getters with and without a stored key.